When a push message carries both a data payload and a notification payload, the user gets two notifications for one message. A data message missing a title or message key also shows the literal word "null". One message should produce one notification, with no "null" text.

In the data branch of onMessageReceived, FcmMessagingService reads title and message with toString(), which turns a missing key into the string "null". It then calls sendNotification straight away. Execution then falls through to the getNotification() != null branch, which probably posts a notification of its own. So a message with both payloads shows twice. Dropping the data branch entirely is not an option, because data-only messages need it. Instead, I only post from the data branch when getNotification() is null, and I leave the combined case to the lower branch.

I stop calling toString() on title and message so they stay null when absent. That means title and message must be nullable, and sendNotification has to handle null values; I still need to check how it builds the notification text from them. I leave action as it is. A test should cover three cases: a data-only message posts once, a message with both payloads posts once, and a missing title never shows "null".